The logo in the intro effect is meant to stay on screen for four seconds after its entrance animation finishes. Right now the hold is counted from when the effect started, so a long entrance leaves the logo up only briefly, or not at all. It should always get its full four seconds.

In EffectPlayer, phase 0 moves bounceOffset by twice stepSpeed (stepSpeed << 1) and slideDistance by stepSpeed until the animation settles, then sets phase to 1. Phase 1 waits until System.currentTimeMillis() - startTime exceeds 4000L and then sets CityGame.mode to 32. startTime is set only once, at init, and the existing comment admits this. So the hold really means four seconds after init, and whatever the entrance used up comes off the display time. If the entrance takes longer than four seconds, the mode switch happens on the very first phase-1 frame.

The smallest fix is to set startTime again at the moment phase becomes 1. The other option is a separate field for the phase-1 start. That adds state for no gain, since phase 1 is probably the only thing that reads startTime after the switch; I still need to check that nothing else uses it. The misleading comment needs updating too. A test should run a slow entrance and check that mode stays unchanged until more than four seconds after phase 1 begins.